The method on remote items that the download manager calls is named isAvailable(), but calling it actually downloads the item's assets. Callers and readers expect a side-effect-free check. The method and the manager's counting and docs should say plainly that they fetch, so the behaviour is not misread.

Today DownloadManager.download() asks the loader for its items and calls isAvailable() on each, counting true results as "available". The implementations do real work behind that name. DownloadLayoutAndOverlayAssetsLogic calls updatePreviews again on every call and keeps no result. DownloadStoreFrontGroupAssetsLogic downloads each image with a non-short-circuit &= so the rest are still tried after one fails. A predicate name hides that each call fetches, so anyone who calls it twice or calls it "just to check" repeats the downloads. I'd rather rename the interface method to fetch() than add caching so it behaves like a query. It is an honest description of what already happens, and it changes no behaviour.

I'll also rename the counter to fetched, reword the return doc to "fetched in full", and update the class comment. Both implementations and their comments about null groups and missing URLs need updating too. Other callers of isAvailable() probably exist and still need a look. A test should confirm that download() returns the count of true fetch() results, skips items that throw, and returns 0 when cancelled before loading.